The traveler list screen calls the RecyclerView and LinearLayoutManager through unclear single-letter methods, so the list's vertical orientation and the jump back to the first row are hard to read and may not build against the support library. Both should use readable, public calls.

In initRecyclerView the layout manager gets its orientation through layoutManager.b(LinearLayoutManager.VERTICAL). When travelers is not empty, the list is sent back to the top with recyclerView.a(0). I can't tell from these names what they do, and they are probably not part of the public RecyclerView API. The fix is the plain public equivalents: setOrientation(LinearLayoutManager.VERTICAL) and scrollToPosition(0). I keep the behaviour exactly as it is. The isEmpty guard stays, so the scroll only happens when there is at least one row, and the nested-scroll setup is untouched.

The same pattern appears in FlightListCalendarView, which needs setOrientation, scrollToPositionWithOffset and notifyDataSetChanged. I'll search the project for other single-letter calls like these. A test should check that the list lays out vertically and that reloading a non-empty result set puts position 0 at the top.